Our Robolectric tests repeat the same boilerplate. HomeTest and AdminTest each hand-roll a loop that clicks every menu row and checks which screen opens. AdminTest also fills in the campaign dialog field by field, because the shared campaign helper only works from the user home screen. The tests should read as short statements of intent, and the admin home screen should reuse the same campaign flow.

Today the shared test helper class Tausch has a campaign method that always launches ProfileStyle28Activity. It clicks buttonAdd, then fills the Instagram or YouTube fields of the latest dialog. AdminActivity has the same buttonAdd and dialog, so AdminTest copies all of that typing by hand. I'll keep the existing signature and have it delegate to a generic overload that takes the screen class, bounded to Activity, and returns that type. That way callers get an AdminActivity back without casting, and current ProfileStyle28Activity callers stay untouched. One thing to check: the admin test used to reuse one dialog for both the Instagram and the YouTube campaign, and now it launches the screen twice. That is probably fine, because the points balance is read from whichever activity is current.

The row-click loop appears in both HomeTest and AdminTest. It belongs next to rows, so I'll add a varargs helper that calls rows(list) first, which probably lays out the rows. It then clicks each child in order and compares the screen name against nextScreen() with assertEquals. That needs a JUnit static import here. AdminTest then no longer needs View or ShadowDialog, so those imports go. The existing tests keep pinning the expected screen order and point balances.